Version checks throughout the app compare against bare API numbers like 22 and 23, and some result and permission checks use raw 0 and -1. These are hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In ActivityAddComment, `onActivityResult` picks between `AppUtils.handleCameraUri` with `photoUri` and `handleCameraResult` with the returned intent based on `SDK_INT>22`. `showImageOptionDialog` returns early when `SDK_INT >= 23` and `checkPermission(this)` fails. The logic is fine, but the literals hide which release they mean. I'll replace them with `Build.VERSION_CODES` names. For the strict `>22` I'll use `> LOLLIPOP_MR1`, which keeps the comparison literally identical, instead of rewriting it to `>= M`. Those two forms are equivalent, but keeping the operator makes the no-op obvious. A device on API 22 still takes the intent path, and API 23 still takes the URI path.

The same cleanup applies across the project. That includes `BaseAddCommentActivity`, the referral and patient fragments, `MapsActivity`, `EditProfile` and `CameraCaptureListener`. Other raw codes there become `RESULT_OK`, `RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`, which adds imports where they are needed. Any test should confirm that behaviour at the 22/23 boundary and for OK/cancel results is unchanged.